Forms do not record who created or last changed them, and they cannot be tracked per user. The service also mixes two jobs: saving a form's settings (name, title, report visibility, anonymous submission, notification recipients) and saving its design JSON. Today both happen through the same calls. I want every create, copy and update of a form to carry the key of the acting user, and I want the design to be saved through its own operation, separate from metadata edits. That gives a reliable audit trail and lets the settings dialog and the designer save on their own.

The FormsService interface now has create and copy methods that take the design JSON as the descriptor argument, next to the name, title and settings flags. It has two update overloads. One changes only name and title. The other rewrites everything, including the descriptor, reportsUnrestricted, anonymous and the three notify strings. None of these methods knows which user is acting, so the implementation cannot stamp an author or modifier. Because the design travels with the metadata, any caller that only wants to change settings still has to supply a descriptor.

I plan to split responsibilities along the line the callers already follow. Create and copy take a userKey in the slot where descriptor was, so a new form or a copy starts with settings and an owner. The design then arrives through a dedicated update(Form, String descriptor, String userKey). The metadata update becomes a single method taking form, userKey, name, title, the two booleans and the notify strings. The name-and-title-only overload goes away, because its callers can pass the current values for the other fields. I considered adding userKey to every existing signature and keeping descriptor everywhere, but that keeps the coupling that makes metadata edits drag the design along.

One catch: the new three-argument update(Form, String, String) has the same shape as the old update(Form, String name, String title), which I am deleting. Any leftover caller of the old overload will still compile and will silently write the title into the userKey slot. I need to go through every call site of update, not just the ones the compiler flags. Copy also needs a decision: it should probably duplicate the initial form's design from `initial`, since it no longer receives a descriptor. The implementation, the REST or action layer and any mocks in tests all need updating, and each caller has to resolve the current user's key.

Tests should confirm that create and copy store the given userKey, and that a copy carries over the source form's design. The design update should change only the descriptor and the modifier. The metadata update should leave the descriptor untouched.